In the rxBandChange test, the band-2 checks run last, after the field has already been moved through bands 3 and 1. As a result they check state left over from earlier band switches, not what band 2 produces from a clean starting point. Please reorder the test so the band-2 expectations are checked first. The autocalculate flag and the editability of the receive frequency should then reflect band 2 directly.

Right now rxBandChange sets hpdbr_site.brReceiverRxFreqBandReq to 3 and checks the computed brReceiverRxFreq of 794.01250 and that it is disabled by dependency. It then sets band 1 and expects "0", and only at the end switches to band 2. There it asserts that hpdbr_channel.hpdbr_autocalculate_freq is "1" with field state 1, that this field is editable, and that brReceiverRxFreq is not. Because band 2 comes last, the test can't tell whether those values come from band 2 itself or are carried over from the band 3 and band 1 transitions. If something carried over, a regression in the band-2 logic could stay hidden, or a passing assertion could depend on ordering by accident.

I'll move the band-2 block to the start of the method, before band 3, and leave the band-3 and band-1 assertions as they are. This way band 2 is tested from the host's initial state. The later band-3 assertions then also cover the move from band 2 to band 3. That transition probably matters, because autocalculation is on after band 2. Only this test file changes, and I keep every existing assertion; only their order changes.